The list-element reader for loan milestones is written against unclear short type names (`h5.o_2`, `o_2.b_2`) instead of Apollo's named reader API. That makes it hard to read and maintain. It should use the same Apollo types as the rest of the loan readers, while still parsing each milestone element the way a standalone milestone is parsed.

Today `ReadLoanMilestoneItem` implements `Function1<o_2.b_2, LoanMilestone>`. For each list element it calls `reader.b(ReadLoanMilestone.INSTANCE)`, which hands the nested reader to the standalone milestone parser. `ReadLoanMilestone` itself is moving from `o_2` to `ResponseReader`. `ContextGroupFragment` shows the mapping: `o_2` is `ResponseReader`, `o_2.b_2` is `ResponseReader.ListItemReader`, and `p_2` is `ResponseWriter`. So this item reader has to switch its import and signature to `ResponseReader.ListItemReader` so it still lines up with the element type the list reader passes in.

The sibling item readers (`LoanDetail`, `BorrowerPair`, `LoanDocFolder`, `AllowableCustomFormRequest`) get the same treatment, so they all stay consistent. The element call needs care. `ContextGroupFragment` renames the same `b(parser)` call to `readObject`, so I still need to check that `readInt` is really the nested-object read on `ListItemReader` before relying on it. A test should feed a list of milestone objects and confirm that each element comes back as the same `LoanMilestone` that `ReadLoanMilestone` produces on its own.